The activity list parser fills each LaunchRecord through setter names that no longer match the accessors the record class and its readers use, so the parsed values do not reach the fields the rest of the app reads. Each array slot should land in the matching field again, with the slot order kept.

Today, for each array item, the parser walks a running index and calls setId, setJumpPage, setJumpId, setContentId, setFlag, setImageUrl, setTitle and setBeginTime, then setEndTime. The last call uses the index without advancing it. Both times are multiplied by 1000. The record's accessors have been brought in line with names like setFileSize, setVersionName, setVersionCode, setDownloadUrl and setStartTime. Related callers elsewhere are being moved the same way, for example PopAdRequest and BannerLoadTask. So I point each slot at the matching setter. I leave the index sequence, the optLong, optString and optInt choices, and the seconds-to-milliseconds scaling untouched. Some names read oddly for what a slot probably holds, such as fileSize for the first long. I keep the slot order rather than reinterpret it, because the server layout is what matters.

Setters that are unchanged, setJumpId, setContentId, setTitle and setEndTime, keep their positions. Wherever LaunchRecord is read, the code should use the matching getters, and that still needs a look. A test should parse a sample array and check that each position comes back through the expected getter. It should also check that the start and end times are scaled by 1000, and that missing slots fall back to the opt defaults.